The asoview tab tests check too little of what the user actually goes through. When a small area is chosen, the test confirms only that the small-area list closes. Nothing checks that the large-area list behind it also closes once the choice comes back, so the user could be left on a stale picker. The narrowing test picks a date only after the results are already empty, so the date plays no part in the final check. Opening a featured item checks only the toolbar title, not which page the web view loads. The tests should cover all three.

Today the area-selection helper clicks a tab control, launches the large-area picker, clicks a row, launches the small-area picker, clicks a row there, and asserts that the small picker is finishing. It then hands a result straight to the tabs activity. The step in between is never exercised. The large-area picker started the small one for a result, and when that result arrives it should close too. Because the test skips delivering the result to the picker, a picker that stays open after a choice would pass unnoticed.

To cover that step I need to keep the intent the picker started, rather than launching it inline. Then I can deliver it back to the picker with shadowOf(picker).receiveResult using RESULT_OK and an empty Intent, and assert that picker.isFinishing(). Only after that does the result go to tabs, as before. This follows the real order of events: small closes, then large closes, then the search screen gets the choice. The empty Intent matches what the helper already passes to tabs. Whether the picker really needs extras from the small one to finish is something I still have to check in the picker code. If it does, the test will show it.

In anAreaAndAGenreNarrowTheResults, the current order is area, then genre, then people, then date. After one child of age 3 is set, the search is already empty, and the date is confirmed afterwards with no further search check. So the date step only proves the date text updates. I want to move the date step before the people step. The screen then collects every filter before the last assertion, and the final empty-list check runs with area, genre, date and people all set. The date assertion stays the same: the text equals today in the yyyy/MM/dd format after pressing asoview_data_decition_button. I keep the existing date assertion where it is instead of adding a search() check after the date. Today's date should not change the single 浅草陶芸教室 result, but asserting that would tie the test to fixture dates. Since the test already covers people as well, I'll rename it areaGenreAndPeopleNarrowTheResults and rewrite the comment to match the new order.

One detail in the reorder is that intent is reused. After the date picker returns, I have to reassign intent from Ui.nextStarted(tabs) for the people picker. Otherwise the person result would be delivered against the date picker's intent and the tabs activity would probably treat it as the wrong request.

For the featured carousel, the test launches AsoviewActivity and checks that the toolbar title is 丸の内サイクルツアー. A title can be right while the web view points somewhere else. I'll add a check that the WebView with id asoview_webview has a URL ending in /pages/asoview/b001.html. Using endsWith keeps it free of whatever host or base path the test setup serves pages from. This needs the android.webkit.WebView import. Under Robolectric, getUrl should report the last URL passed to loadUrl, which is what I want to pin down.

Other test code is being tidied in the same pass. The start walk labels tabs by their fragment class, and a leftover debug printf in HomeTest's history wait is removed. Neither affects this file. What these tests should fix in place is that both levels of the area picker close on a choice, that the date is set before the final combined filter check, and that a featured item opens the right page.